An alert modal cannot be told whether to inflate its content with the themed inflater; its configuration carries no such choice. Callers need to request that per modal. The choice must also survive fragment recreation, just as the title, buttons, tag and cancelable flag already do.

AlertModalConfiguration is a data class implementing BundleParcelable. It writes its fields by hand in writeToParcel, ending with cancelable as an int of 1 or 0. The CREATOR reads the fields back in the same order and treats any nonzero int as true. The modal stores this configuration in its fragment arguments, and per the comment there, shouldUseThemedInflater reads it back on every onCreateModalView. So the themed-inflater decision belongs in this configuration rather than in fragment state or a separate argument key.

I'll add a boolean constructor parameter defaulting to false so existing callers keep their current behaviour. It has to be serialized the same way as cancelable: written as an int right after cancelable and read in the same position. Because the parcel is positional, the write and read orders have to stay aligned. A test should round-trip a configuration with the new flag set and with it cleared, and check that cancelable and tag still come back unchanged.